The class the device controller uses to retire recorder clients is named `SessionFactory`, but it does not create sessions. Its own doc comment says it wraps the recorder's retirement process: it hands out tickets and drives closing, with backoff between attempts. The misleading name makes the retirement code in the controller hard to follow, and it invites people to look for session-creation logic there. Rename the type to something that says what it does, and keep its behaviour and the process-wide shared instance unchanged.

Today `DeviceController` takes `clientRetirementPool` as a constructor parameter. Its type is `SessionFactory`, and it defaults to `SessionFactory.getInstance()`. The controller stores a `SessionFactory.Ticket?` in `pendingClosure`. The retirement result type carries one in `client`, and its `complete` property reads `client?.closed`. The retire path calls `clientRetirementPool.acquire(client, ioDispatcher)` with a `gattCloseBackoff` callback for each attempt. Nothing in that usage is about building sessions. The class itself holds a lock and a list of tickets, and its doc comment describes it as encapsulating recorder retirement. So the name is simply wrong.

I am renaming the class to `ConnectionRetirement` and keeping its API as it is: the nested `Ticket`, `acquire`, and the `getInstance()` singleton. That way the controller changes only in type references, not in logic. I am leaving the parameter name `clientRetirementPool` alone, because it already describes the role, and callers that pass it by name keep compiling. I also considered a typealias so the old name would keep working. I am not adding one, because a stale alias would keep the confusion alive. Instead I will update every reference.

Besides the controller, the class file itself moves and its companion changes to return the new type. Any tests or other callers that build or mock `SessionFactory`, or refer to `SessionFactory.Ticket`, probably need the same update, and I will search for them. Behaviour should not change. The existing retirement tests should pass as they are, and they should keep pinning down that the default instance is shared across controllers and that ticket completion still drives `complete`.